Several core ad classes carry numbered names that say nothing about what they do. AdResponse2 is the parsed remote response for a step, AdConfig3 holds the fixed settings of a step, and RewardVideoAd2 is the Mintegral rewarded video wrapper. These names make the code harder to read and search, and they suggest older versions that do not exist. Rename them to descriptive names across the code and the tests, with no change in behaviour.

At present the parsed per-step remote config is the type AdResponse2. AdCache stores and returns it, AdPool builds it with AdResponse2.parseResponse while it walks the step keys, and AdItem keeps a back-reference to it through bindResponse. The fixed settings of a step come from AdConfig3.forStep, which takes the cached response, and AdPool passes the result to each new AdLoader. The Mintegral wrapper RewardVideoAd2 takes an MBRewardVideoHandler and returns false from show when there is no handler. The numeric suffixes are the only problem. They add no meaning, and a reader cannot tell what AdConfig3 holds next to the remote "ad config".

I plan to name them AdResponse, AdParams and MintegralRewardVideoAd. AdParams sets the fixed settings apart from the remote config. The Mintegral prefix tells this wrapper apart from the other networks' reward video classes. This should be a pure rename: static methods such as parseResponse, parseWithKey and forStep keep their signatures apart from the type names, and the cache and pool logic stays as it is. Every reference has to move together, including AdPool, AdCache, AdItem, the moved AdParams file and the tests. Other classes that mention the old names, such as loaders or other network wrappers, still need a check.

The tests need no new assertions, because they already cover parsing, keyed parsing, null inputs, the pooled loader, and Mintegral show with and without a handler. They only need the new names, and they should pass unchanged to show that nothing changed in behaviour.